After a user signs out, the settings screen and the main screen can keep showing them as signed in, because the authentication state only ever moves to "authenticated" and never back. When there is no authenticated user, the state should read as unauthenticated so the UI reflects the real sign-in status.

In SettingsViewModel, when membership exists, the state is first given a value whose expression ends in AuthenticationState.UnAuthenticated. I haven't pinned down which branch that is. Then `membership.authenticatedUser?.let` sets Authenticated(user). Nothing handles a null user: the `?.let` just does nothing. That matters most in the second block, which probably re-runs when membership changes. Once the state is Authenticated, a later null user leaves it stuck there. MainViewModel has the same `authenticatedUser?.let` pattern and needs the same fix.

I'll add an explicit `?: run` that sets UnAuthenticated when the user is null. This mirrors the existing `?: run` that sets NotEnabled when membership is absent. The let lambda ends in an assignment, so its result is Unit, never null. The fallback therefore fires only for a missing user. A test should sign in, then clear the user, and expect UnAuthenticated, not a stale Authenticated. It should also check that a missing membership still gives NotEnabled.